The unlock request in AuthManager sends its reply to handlers that have nothing to do with unlocking, so a successful unlock or a failed or timed-out one is never handled as an unlock result. The reply should reach the unlock success and error handling so the rest of the app hears about it.

Right now apiUnLock builds the request on the io scheduler with a 3000 ms timeout and subscribes with new StringMapper(this) and ImticketCallback.INSTANCE. Those names point at unrelated handling, so the unlock reply ends up in the wrong place. I am switching the subscription to the unlock-specific pair, UnLockSuccessAction for the reply and UnLockErrorAction.INSTANCE for errors, which includes the timeout case. Sibling managers in the project are getting the same treatment, with some of their consumers renamed to request-consumer and error-handler names.

The success action gets the manager itself and reads a field called eventBus. The constructor stores its bus argument, pair, only as sessionInfo. I don't want to rename sessionInfo because other code probably reads it. So I am adding a public final eventBus field that is assigned from the same pair. It is the same object under the name the action expects.

A test should check that a successful reply reaches UnLockSuccessAction and gets published on the same bus that was passed in as pair. It should also check that both an error and a timeout past 3000 ms go to UnLockErrorAction.